The monthly ledger tab no longer builds or works alongside the rest of the bill screens. It still calls helpers and a bill store that the other screens have stopped using, and its pull-to-refresh calls do not match the refresh layout's API, so refresh and load-more never finish. The tab should read the same stored bill list that the add-bill and bill-detail screens write to, lay out its top bar the way those screens do, and settle refresh and load-more cleanly. Otherwise the ledger shows stale or empty data and cannot be tested in isolation.

Right now `MonthBillFragment` depends on three things the neighbouring screens have moved away from. It uses `AdManager.showAd` to fit the top bar `rl_account_top`. It routes its click actions through `ImageHelper.runIfActivityNonNull`, and in one place through `ImageHelper.runOnActivityIfNonNull`. It reads `billInfoList` from `BillStore.bean`. `BillFormActivity` and `AddBillActivity` now import `app.settings.adjustViewGroup` and `app.settings.runIfActivityNonNull` as extensions on the activity, and they read the list through `ListCacheStore.getInstance().getList("billInfoList")`. If this fragment keeps its old sources, it reads a different store from the one the add and delete flows write to, so a bill added elsewhere never shows up in the month view.

The refresh layout is the second problem. Every call on `refresh` except `setOnRefreshLoadMoreListener` uses an unclear method name. None of them correspond to the layout's real API, which has `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setHeaderHeight` and `setFooterHeight`. From context each call maps cleanly. The pair at the end of every load path finishes load-more and refresh. In the animation code, the enable toggles go off before the slide-in and back on in `onAnimationEnd`, and the header and footer heights drop to 0 and return to 100. I'll replace each with the real method and keep the arguments exactly as they are.

I'll apply the helper changes directly and add no shim that mirrors `ImageHelper`. A shim would keep two ways of doing the same thing, while the other screens already use the extension style. So `requireActivity().runIfActivityNonNull(...)` becomes the single form, and the separate `runOnActivityIfNonNull` call in the item-child click handler folds into it. The refresh start action becomes `TJNDCNSXDClosure2x1`, in line with the other numbered closures. `ClickThrottler.ThrottledClickListener` is used as an interface in the other screens, so the anonymous objects here should drop the constructor parentheses. The top bar in `initView` gets `adjustViewGroup`. On first resume, the `isFirst4` branch calls `adjustViewGroup(fl_bill)` instead of `ImageHelper.showGuideOverlay`. That changes what first resume does, and I should check whether a guide overlay is still expected somewhere else.

A few edge cases need to survive the rewrite. When `getList` returns null, the tab must still zero `tv_income` and `tv_expend`, hide `rv_month_bill`, show `ll_month_no_bill`, and finish both refresh states. Otherwise the spinner hangs. In `onBillsLoaded` and `onRefresh`, when no earlier or later month is found, the else branch also has to finish both states. `showCurrentMonthBill` always finishes them at the end, and that stays. The `isFirst4` flag is set to true in `initView` and cleared on the first `onResume`, so the first-resume branch runs on the first resume after each view creation, and again after `AddBillActivity` sets the flag from its income tab.

Other files move in step. `BillFormActivity` switches to the same extensions and the same store, `AddBillActivity` switches to the same extensions, and `AddBillActivity` also swaps its keyboard watcher. Whatever defines `adjustViewGroup`, `runIfActivityNonNull` and `ListCacheStore` has to exist with these signatures. I still need to check that `getList` returns `MutableList<DayBill>?`, because that is the type the fragment assigns it to.

For tests, a Robolectric test can host the fragment in a plain `AppCompatActivity` under `android.R.id.content`. It should reset the store's singleton first, so each case reads the stored list fresh, the way a new process would. It should pin down three things. An empty store shows zero totals and the no-bill view. Entries for the current month, formatted `yyyy-MM`, appear in the list with their totals. Pull-to-refresh and load-more both end in a finished state instead of hanging. It should also confirm that `isFirst4` reads false after the first resume.